Many screens still put explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)` and `(CheckBox) view.findViewById(...)`. The framework's `findViewById` is now generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. The view lookup code in the auto top-up screen and the other fragments and custom views should read without these casts. Behaviour should stay exactly the same.

In `AutoTopUpFragment`, every view lookup assigned to a field or local is cast by hand. This covers `mTryAgainView` as `NoInternetView`, the three checkboxes, `mDayOfMonthSpinner`, `mSubmit`, `mCategoryView`, and the local `TextView`s for the credit-less label, the title labels in edit mode and the payment method name. Each target already has a declared type: a field, or a local declared as `TextView`. The generic `findViewById` can therefore infer `T` from it, and the cast only repeats what the compiler already knows. That is why these casts show up as warnings.

I want to drop the cast wherever the result is assigned to a typed field or local, and change nothing else. Some casts must stay. `getChildFragmentManager().findFragmentById(R.id.input_number)` returns a plain `Fragment`, not a generic type, so the `(InputNumberInnerFragment)` cast has to remain. Calls such as `view.findViewById(R.id.payment_method_container).setVisibility(...)` have no target type and only use `View` methods, so they need no change. I could have switched to `requireViewById` or view binding, but that would change lookup semantics and layouts. This is meant to be a pure cleanup, so I keep the same lookups and only remove the syntax.

Runtime behaviour should be the same. With an inferred `T`, the compiler still inserts a checkcast at the assignment. A layout mismatch would still fail with a `ClassCastException` at the same place, and a missing id would still give `null`. The one subtle case is a call whose type cannot be inferred, such as a generic method argument or a chained call on a subtype-specific method. There the cast would still be needed, so I leave any such lookups alone. The same cleanup belongs in the sibling screens: `LoginFragment`, `OrderDetailsView`, `PaymentSettingsFragment`, `AutoTopUpDetailsFragment`, `NoInternetView` and `PaymentMethodsFragment`. A few casts in `OrderDetailsView` may stay for now, and that does no harm. Other files probably need a look too.

No test can see a difference here. What matters is that the project still compiles against an SDK where `findViewById` is generic, and that the existing screens behave as before. That includes the edit-mode path of the auto top-up screen, which sets the title labels and shows the payment method container, and the login screen's remember-me label toggling the same checkbox. Existing UI tests for these screens should pass unchanged.